StyleCatalog exposes every operation twice, once under a generic name (add, getItem, findItem) and once under a style-specific one (addStyle, getStyle, findStyle). Callers and tests mix the two, so the API is confusing and readers can't tell which one is canonical. The catalog should offer one clear, style-named way to add, get and find styles, and every caller should use it.

Right now StyleCatalog has add, getItem and findItem doing the real work. addStyle, getStyle and findStyle just forward to them. Callers are split: StyleNameDialogListener uses getItem and add, init() uses add, and the tests (the import tests, GroupPanelTest, StyleEditDialogTest, ProjectFilesTest) use add and findItem. Since the methods that mention "style" match clearStyles and the class's purpose, I'll keep those names. The bodies move into addStyle, getStyle and findStyle, and the generic delegates go away. The other option, keeping the generic names and dropping the style ones, would clash with clearStyles. getItemNames stays as it is for now, because other code probably depends on it.

Behaviour must not change. addStyle still appends, marks the Observable as changed and notifies observers. findStyle still does an exact, case-sensitive name match and returns null when nothing matches. Every remaining caller of add, getItem and findItem has to be updated, including the import tests here, or compilation breaks. Any other production callers still need a search. The existing tests already pin the behaviour, for example "Main,Main-Import1,Song" after importing with NO, and the style round-trip through save and load. Those tests passing under the new names is the check I need.